The paging listener interface in app.event is called EventListener, but all it does is signal "load the next page." The name is vague and easy to confuse with other event listeners. Rename it so the purpose is obvious in every paged list screen, dialog and fragment that implements it.

AdManagerDetailActivity implements EventListener next to ListItemClickListener, and so do many paged screens. That includes BasePageActivity, BaseAtPageActivity, LazyBasePageFragment, BaseCorePageV2Fragment, BaseListFragment, BaseListDialog, NoticeActivity, AnnouncementActivity, FeedBackActivity, MailPlanListFragment and AdNegativeFragment. In each of them the interface probably ties the class to its adapter's load-more trigger, and a comment on AnnouncementActivity calls it the "load-more listener." A generic name like EventListener hides that. I'm renaming it to LoadMoreListener in app.event instead of adding a new interface beside the old one, because two names for one contract would just split the codebase.

This is a rename only. The member signatures stay the same, so in each implementer only the import and the supertype name change, and no method bodies do. I still need to check the callback method name in the interface and every caller that takes the listener, such as the adapters and EndlessScrollListener wiring, so nothing still refers to EventListener. A clean compile is the real test. One more check is that scrolling to the end of a paged list still fires the next-page request.